The market list adapter and its helpers refer to the live-market model by the name `LiveMartsPojo`. That name reads like a typo and is hard to search for. Inside the bind method, locals such as `holder1`, `currentLiveMArketItem`, `viewHolder1` and `data` do not say what they hold, and comments like "//name" add nothing. I want the model known everywhere as `LiveMarketPojo`, with clear local names in the adapter, and no change in what any row displays. Every class that refers to the model should agree on the new name so the project still builds.

Today `MarketAdapter` picks a bind path from `viewType`. Path 0 casts `items` to a list of `LiveMartsPojo` and posts a `MarketBindTask`, which ends up calling `bindItem`. Path 1 binds a `MarketItemViewHolder` inline. It writes "OPEN : " and "CLOSE : " with the formatted times unless `formatTime` returns "nothing", then sets the upper-cased market name and the result, all inside a try/catch that ignores errors. The default path binds a `SideMenuViewHolder` from a `String[]` and an `int[]` of icons.

Nothing here is broken. The problem is the names. `LiveMartsPojo` is an awkward spelling for the live market model, and the locals in `onBindViewHolder` look like throwaway temporaries. The default branch also casts `holder` to `SideMenuViewHolder` a second time when it sets the icon, even though the cast result is already in a local. A reader has to work out that these are the same object.

I am going to rename the model class itself rather than add a correctly named subclass or alias next to it. An alias would leave two names for one thing, and the point is to have just one. That means changing the model file and every reference to it. These include the two constructors, both casts in `onBindViewHolder`, the `bindItem` parameter, the field and constructor of `MarketBindTask`, the cast in `MarketItemClickListener`, the imports in the other adapter, and probably the activities that build the list, such as `GaliDisawar` and `MainUser`, plus any Retrofit response type that wraps it. I still need to check whether anything looks the class up by name through reflection or keep rules. Gson maps fields, not class names, so the JSON parsing should not care. Related models in the same package are being renamed at the same time: `AddDataPojoWid` becomes `WithdrawData`, `GetAddData` becomes `DepositData` and `AddPojoWid` becomes `WithdrawPojo`. Their imports have to move together, or the build breaks.

Inside the adapter, `holder1` becomes `itemHolder`, `currentLiveMArketItem` becomes `market`, `viewHolder1` becomes `menuHolder` and `data` becomes `title`. The icon call should go through `menuHolder` instead of casting again. The "//name", "//number" and "//result" comments go, because the new names make them redundant. I am keeping the control flow exactly as it is, including the try/catch around path 1 and the "nothing" checks. This is a rename, not a change in behaviour, and mixing the two would make it hard to review.

There are edge cases to keep an eye on. Path 1 now calls `formatTime(market.getMarketOpeningTime())` twice, the same as before, so there is no change in side effects. An exception partway through still leaves the row partly bound, as it does now. In the default branch, the icon array is read by casting the `inflater` field to `int[]`. It is unclear why that field holds the icons, and this task does not address it. I am keeping the expression as it is so the rename stays behaviour-neutral. Any review of it belongs elsewhere.

For verification, the first check is simply that the whole project compiles with no leftover reference to the old class name. After that, a test should pin down the rendered output for each view type. For path 1, given a market with known opening and closing times, name and result, the row should show "OPEN : " and "CLOSE : " with the formatted times, the name in upper case and the result as a string. Times that format to "nothing" should leave the previous text alone. The path 0 rows should render through `bindItem` the same as before, and the side menu rows should show the title and icon at each position.